The password login screen's view model no longer fits the shared login and app helpers it depends on. The rest of the login module has moved to a simpler way of getting the login service, to typed response callbacks, and to plain accessor calls on the application and device-info helpers. This view model still uses the old forms, so the module is probably no longer consistent and may not build. Bring it in line so password login works exactly as before: same request, same success and failure handling, same dialogs.

Today the view model gets its service through `LoginService.LoginServiceFactory.createService()`. It handles the login response with an untyped `BaseCallback` whose `onSuccess` takes `o: Any?` and then casts with `as? LoginEntity`. It reaches the application through `BaseApplication.instance` and `BaseApplication.appContext`, and it reads a string through `DeviceInfoUtils.context4!!`. The sibling files in the login module (`LoginViewModel`, `CreateUserModel`) are moving to `LoginService.createService()`, to `BaseCallback<T>` with a typed `onSuccess`, and to `BaseApplication.getInstance()`. This file needs the same treatment so the module is consistent.

I'll swap each call site for its counterpart and leave the logic alone. The callback becomes `BaseCallback<LoginEntity>` and `onSuccess` receives `LoginEntity?`. I'll keep the existing `o as? LoginEntity` in the call to `handleLogin`, as `LoginViewModel` does. It is now redundant but harmless, and dropping it is a separate cleanup. For the not-registered tips dialog I'll use `DeviceInfoUtils.context`. This drops the `!!`, so whether that accessor can return null still needs a look. The expired-code dialog keeps its fallback of `fragment.context` then the application context, now obtained with `BaseApplication.getContext()`.

The order on the success path matters and must stay as it is. The duration report comes first, then the `Sentinel` event is posted, then the main activity starts through `getInstance()`. Otherwise `openCreateUser` runs. The password still goes as a separate JSON string argument, not inside the body map. A test or manual check should cover three paths. A successful login should post the event and then open the main screen. The not-registered code should show its dialog with the right string. `codeExpiredCode` should show the three-attempts dialog even when the fragment has no context. Any other caller of the old factory or property forms probably needs the same update.